The parking info screen's coupon history button launches its target by a hard-coded class-name string. A rename or move of the history screen would go unnoticed until someone taps the button at runtime. The launch should be checked at compile time, and tapping the button should reliably show the member's used coupons.

Right now openCouponHistory in NewParkingInfoActivity builds its Intent with setClassName and the string "com.F1.ShinSG.renew.NewParkingCouponHistoryActivity". It then adds FLAG_ACTIVITY_SINGLE_TOP and starts it. Nothing links that string to the real class. A typo, rename or package move would still compile and would only fail when the button is pressed. I'll switch to the explicit Intent(context, NewParkingCouponHistoryActivity.class) constructor and import the class from com.F1.ShinSG.renew. The same component is resolved and the SINGLE_TOP flag stays, so behaviour shouldn't change. The same string-based pattern probably appears in other launchers, such as the options, point list, cosmetic and login screens, and those can be converted the same way.

A test should press parking_btn_coupon_history and take the next started activity from the parking screen's shadow. It should open that intent as NewParkingCouponHistoryActivity and check that the list shows only the coupon that was used. That row should show the formatted date, the store name from the store list, and the joined car number.